The USB permission handling in UsbConnectManager reads the broadcast result using hand-typed extra keys ("permission", "device", "accessory"). It also builds the permission PendingIntent with a bare number, 134217728, and relies on a comment to say that means PendingIntent.FLAG_UPDATE_CURRENT. This is fragile and hard to review, because a typo in a key or flag would quietly break permission grants for cameras connected over USB. Replace the literal keys and the magic number with the framework's named values, so the code reads clearly. Behaviour should stay exactly as it is today.

Right now the broadcast receiver handles two actions, "com.selrevio.image.device.ACTION_USB_PERMISSION" and "com.selrevio.image.accessory.ACTION_USB_PERMISSION". It reads the grant with getBooleanExtra("permission", false) and then fetches the device or accessory with getParcelableExtra("device") or getParcelableExtra("accessory"). On a grant it calls onPermissionGranted with an unchecked cast to E. When a device is denied it shows the Strings.usbPermissionDenied toast. The request path registers the receiver first and then builds the PendingIntent with 134217728 | PendingIntent.FLAG_MUTABLE. The comment above that line exists only to explain the number.

I'll switch the keys to UsbManager.EXTRA_PERMISSION_GRANTED, UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_ACCESSORY, and the flag to PendingIntent.FLAG_UPDATE_CURRENT. These constants are compile-time values with the same content, so the compiled behaviour does not change. That is why I'm using the framework's own names rather than introducing local constants of my own. The explanatory comment goes too, since the code now says the same thing. FLAG_MUTABLE stays, because the system fills in the extras on the returned intent. The action strings are app-defined and have no framework equivalent, so I'm leaving them as they are. The asymmetry also stays: a denied accessory produces no toast.

The unchecked casts and the deprecated single-argument getParcelableExtra are still there. That is a separate concern and probably worth a later look for newer API levels. The same literal keys may appear in other files and still need checking. A test should pin down three things: a broadcast with EXTRA_PERMISSION_GRANTED true and EXTRA_DEVICE set reaches onPermissionGranted with that device, the accessory action behaves the same way with EXTRA_ACCESSORY, and the PendingIntent is created with both FLAG_UPDATE_CURRENT and FLAG_MUTABLE.